The outstanding-add screen and the child-list screen both open a dialog that lists child users. The local variable holding the dialog's title label and the user-type parameter of each screen's ChildAdapter constructor have unclear names (texttitle1, texttitle110, usertyp22). The numeric suffixes mean nothing, which makes the dialog code harder to read and to compare across the two screens. Please give these clear names that say what they hold, the same way in both screens. Behaviour must not change: the title still shows mobile and name, and the adapter still gets the same user type.

In this fragment there are two nearly identical blocks. Each shows the child dialog, looks up the TextView with id texttitle110, stores it in a local named texttitle1, and sets its text to userMobile, " - ", userName. It then builds a ChildAdapter with categoriesList passed twice, the dialog, and usertyp. The ChildAdapter constructor takes the user type as usertyp22 and copies it into the field usertyp. The sibling DMRChildListFragment follows the same pattern. There its local is texttitle110, after the resource id, and its constructor also uses usertyp22. Nothing here is broken. The names are the problem: the suffixes carry no meaning and are not even consistent between the two fragments.

I rename the local to titleText in both blocks of this file and in the sibling fragment, so all three places read the same. The constructor parameter becomes userType. I'm deliberately keeping some names as they are. The field usertyp is read elsewhere in the adapter, probably in getView and the click handlers, so renaming it would spread the change well beyond this cleanup. The layout id texttitle110 is also used in XML, so it stays too. I'm also leaving EditText01, rechbtnhghtariff, detaillist22 and items22 alone to keep the change narrow. They could get the same treatment later.

Each rename is local to one scope. titleText lives only inside its own dialog block, and each block is a separate scope. I need to confirm that no other variable called titleText already exists in those scopes or in an enclosing one, where it would clash or shadow. For userType, the constructor assigns it to the field, so the field-versus-parameter name difference still keeps that assignment unambiguous.

Behaviour stays the same, so there is no new logic for a test to pin down. Still, a check or UI test that opens the child dialog on both screens is worth running. It should confirm that the title reads the mobile and name separated by " - ", and that the adapter still behaves according to the user type passed in. A clean compile of both fragments is the main guard against a missed reference.